The chat screen can crash or show the wrong messages when an existing conversation opens. The stored history is loaded on a background thread and pushed straight into the adapter's backing list while the RecyclerView may be reading that list on the UI thread. This can cause "inconsistency detected" crashes or missing or duplicated rows. Sending a message of my own also reports the insertion at the wrong position, so the new row's animation and layout can be off. The history should load reliably without crashing, and the list should stay in step with the adapter after every change.

When a conversation is opened, the worker loop turns each stored TolkMessageBean into an AVIM message. There are three kinds: text, image (type -2) and audio (type -3). Each one goes straight into adapter.getData() on the worker thread. Only notifyDataSetChanged, the scroll and the focus call are then posted with runOnUiThread. The existing comment says as much. The trouble is that the list backing the RecyclerView changes off the main thread with no notify, so a layout pass in between can see a size that no longer matches what the adapter last reported. That is a classic crash. Separately, in refreshSelfData the message has already been appended when notifyItemInserted(adapter.getItemCount()) runs. That position is one past the last item, but it should be getItemCount() - 1.

My fix is to collect the converted messages into a local final ArrayList called rows while still on the worker thread. The conversion work stays off the main thread. Then, inside the runOnUiThread lambda, I call addAll(rows) on the adapter data just before notifyDataSetChanged. That way the change to the data and the notify happen together on the UI thread. I considered moving the whole loop into runOnUiThread, but that would put the per-message mapping on the main thread for no benefit. The existing adapter!=null checks inside the loop stay. If the adapter is null, rows just ends up empty, and the later block is skipped anyway because of its own null check. The comment needs to be reworded to describe the new split. The fix also needs java.util.ArrayList imported.

A test should open a conversation with many stored messages of mixed types. It should check that no inconsistency exception occurs and that the item count equals the number of messages converted. It should also check that sending one message adds exactly one row at the last index and scrolls to it.